The consult item deserializer uppercases the connector type using the device's default locale. On devices set to Turkish or a similar locale, "voip" becomes "VOİP" with a dotted capital I. Such items then fail to match "VOIP" and get the wrong itemType. Type matching should give the same result whatever the device locale is.

Right now ConsultItemDeserializer calls connectorType.toUpperCase() with no locale in two places. One is the switch that picks the concrete param class, such as CTPstnConsultItemParam for "CTPSTN". The other sets result.itemType, which the comment says is how rows are told apart later on. The no-argument toUpperCase follows the default locale. Under Turkish or Azerbaijani rules a lowercase "i" maps to "İ" (U+0130), not "I". So "voip" sent in lowercase would miss its case label. It would also put a strange itemType into every later comparison.

I'm passing Locale.ROOT to both calls. That keeps the mapping locale-neutral, and both calls stay in agreement. Locale.US would also work, but ROOT says more plainly that this is not a user-facing conversion. Other places in the project that compare itemType or uppercase type strings should probably get the same check. A test should set the default locale to Turkish, then deserialize "voip" and "ctpstn" and check the chosen class and that itemType equals "VOIP" / "CTPSTN".